On the cafe screen, loading the main cafe data kicks off a follow-up request that ignores the user's saved cafe branch. It also keeps the loaded list in a separate field from the branch list. The follow-up should use the selected branch, and the resulting dialog should actually appear.

Right now the callback copies the `products` list from `ItemCafeMainV2` into `Cafe_activity.products`. It then builds a `hashMap` holding the `cafeBranch` preference as "id" but never uses it, because it calls `getCafeBranches()` with no arguments. So the id read from settings is wasted, and the follow-up data has nothing to do with the chosen branch. I will pass that `hashMap` to `getToppings` instead, still handled by `BranchCallback` with index 0. I will also store the list in `branches`, retyped to `List<ItemCafeMain>`, and drop the `products` field so one list backs the screen.

Anything else that still reads `products`, or treats `branches` as `ItemCafeBranch`, needs a look and an update. In `BranchCallback`, the dialog is created with `CustomDialog.build`, which probably never displays it, so I will switch to `CustomDialog.show`. A test should check that the request carries the stored `cafeBranch` id and that the dialog becomes visible.